Several shared helpers, including AppPreferences, FileNameTranslator entries and SetImageViewTopic, now expose Kotlin properties in place of Java-style getter methods. ContinueAdapter still calls the old getters, such as getFontSize(), getFileName() and getSharedInstance(), so it no longer matches those APIs. The adapter needs to use the property forms so the project builds again, with no change in behaviour.

ContinueAdapter reads three values through getter calls: it sets fontSize from AppPreferences.getFontSize(), it resolves strWord through Translator.getTranslator(FileNameTranslator.Word.getFileName()), and in bind() it loads the topic image through SetImageViewTopic.getSharedInstance().setImageViewTopic(image, ivTopic). Those helpers are becoming Kotlin properties, so the calls have to become AppPreferences.fontSize, FileNameTranslator.Word.fileName and SetImageViewTopic.sharedInstance. Java-style getters would still resolve as properties from Kotlin, but an explicit get-prefixed call probably no longer compiles once the source is a Kotlin property. That means the only fix that fits is a mechanical rename.

The logic stays as it is. The placeholder is still set before the image loads, strWord can still be null, and the fallback to "word" is untouched. ContinueCollectionAdapter and FlashCardFragment get the same kind of rename, for example AdsPreferences.isAdsRemove and isTestAds. I'd still check the rest of the project for leftover getter calls. A successful build is the real check; beyond that, a quick look that fonts and topic images look the same is enough.